When the toolbar is configured before its view is inflated, the action icon image URL is dropped. The settings are stored and applied later in onCreated, but the URL never reaches the toolbar, so its remote action icon does not appear. Early configuration should keep the image URL like every other setting.

The configuration method in CustomToolbarView checks isViewInitialized(). If the view is not ready, it builds a ToolbarModel from the arguments and keeps it in the model property. onCreated later replays that model into the setup call: type, title, actionIcon, isDividerVisible, onSecondary, onSecondaryIcon and the rest. The actionIconImageUrl argument is not part of ToolbarModel, so it is lost on the deferred path. The replay in onCreated passes nothing for it, and the remote icon never loads.

Adding a field to ToolbarModel would be the cleaner fix, but that type probably has other users that I would need to check first. A private storedActionIconImageUrl on the view holds the value until onCreated, which keeps the fix inside this file. I set it only on the not-yet-inflated branch and pass it as the last argument when replaying. A test should configure the view with an image URL before inflation and check that the URL is applied after onCreated. A second case without a URL should still pass null.